In DataTrack, several local variables and parameters have names that do not match what they hold. A list of tracks is called dataArtist, a picked track is called pickedProgram, and an artist ID string is called artist. This makes the code harder to read and easy to misunderstand. The names should say what the values are, and behaviour should stay exactly the same.

In the first method of DataTrack, the returned ArrayList<Track> is a local named dataArtist. That name is misleading because getArtist and verifyArtistId read a field with the same name. The element taken from results is called pickedProgram, a name that probably came from a copy-paste and has nothing to do with tracks. In getArtist and verifyArtistId, the value from getArtist_id() is held in a String called artist, which makes it look like an artist object. I will rename the local list to trackList, the element to track, and the string and parameter to artistId. The field dataArtist keeps its name, since it does hold the distinct-artist tracks and other code may refer to it.

These are purely local renames. The loop bounds, the position counter, and the equals comparison in verifyArtistId all stay the same. Because the local list no longer shadows the field, the code is also clearer about which one each method uses. The sibling classes use the same dataArtist name for track lists, so I will rename them the same way for consistency. No new tests are needed beyond confirming the project still compiles and existing behaviour holds.